In `MainThreadHelper.combine`, the local that holds the wrapped listeners is named `flowsList`, but it holds `p_2` listeners, not flows. The name misleads anyone reading or changing this method. Give it a name that says what it holds, and leave behaviour exactly as it is.

`combine(p_2... listeners)` wraps the varargs array with `Arrays.asList`, which does not copy it. It returns a new `r_2` when the list is empty and the single element cast to `p_2` when there is one. Otherwise it builds a `q_2` over the list. The comment above it already warns that the wrapper sees later changes to the array. The local is called `flowsList`, though nothing here is a flow; the parameter is `listeners`. I'm renaming it to `listenerList` so it matches the parameter. Related files get the same kind of clarity rename, such as `str` to `message` and `intValue` to `targetRotation`.

This is purely a rename of a local. I am deliberately not copying the array or changing the empty and single-element branches, even though the aliasing comment hints at that option, because that would change behaviour. No call sites or other files need updating for this method. Existing tests should pass unchanged. If any are added, they should pin down three cases: zero listeners gives an `r_2`, one listener returns that same instance, and several give a `q_2`.